When an account's sync state stream errors, the helper only logs it. The account's remembered state stays at whatever it last was, and mergedState subscribers are never told. The UI can then show an account as syncing or connected after its stream has died. A stream error should mark that account as failed and notify merged-state listeners. Emissions from several accounts must stay non-concurrent.

Right now `add` subscribes to each account's state observable. On each item it stores the value in `accountStates` and calls `stateSub.onNext`. The error callback only logs through `Log.d`, so the map keeps a stale value and nothing reaches subscribers. I want the error path to put `ERemoteSyncState.Failed` into `accountStates` and push `Failed` downstream. Then `getState` and `mergedState` both reflect the failure.

There is a subtlety in where items go. `mergedState` is built from `stateSub.toSerialized().hide()`, but `onNext` goes straight into the raw `PublishSubject`. Serializing only the read side does nothing: concurrent callers of the raw subject are not coordinated, and that concurrency is what the doc comment says it guards against. Separate account streams may call `onNext` and now the error path from different threads. So I'll keep one serialized subject in a field, emit through it everywhere, and build `mergedState` from it with `hide()`. That is better than adding synchronized blocks.

A test should error one account's stream and check two things: `getState` returns `Failed`, and a `mergedState` subscriber receives `Failed`.